Finding a free week-plan ID gives wrong answers when the list is not ordered by ID. After a reload the plans are sorted by description, so a new plan can get an ID that is already taken, or one that skips a real gap. The lowest unused ID, from 1, should be found whatever the list order is.

Right now getWeekFreeEntry walks the list by index and compares get(i).getIntId() with the candidate val. That only works if the i-th entry holds the i-th smallest ID. loadWeekPlans sorts by description, so that assumption breaks as soon as descriptions do not follow numeric ID order, for example when "10" sorts before "2" or a plan is renamed. The comments around the creation path and on the method even admit the dependency. The fix is to ask whether any plan has ID val, using the existing getWeekPlan4Id lookup, and to leave the loop's progress and the 65001 cap (the val > max break) alone.

I could sort a copy by ID before scanning instead, but a membership lookup is simpler and does not touch the description order the rest of the class probably relies on. Because IDs are unique, the run of used IDs starting at 1 can be no longer than size(), so the i < size() bound still holds. Each step is now a lookup, which is quadratic but fine for lists this small. Both comments need rewording. A test should load plans whose description order differs from ID order, such as IDs 2, 1, 3, and expect 4. A second case with a gap should expect the gap.